The drawing loop in PaintDrawFactory chooses what to draw with bare numbers 1 to 6. A comment is the only thing tying them to the draw-type constants in PaintDataFactory. Anyone reading or changing it has to cross-reference by hand, and a renumbered type would quietly draw the wrong shape. The dispatch should state which shape each branch handles.

Today the loop switches on lineinfo.getDrawType() using literal cases 1 through 6. These go to drawNormalLine, drawRect, drawCircle, drawArrow, drawTLine and drawText, and any other value falls through with no drawing. A comment says the numbers match the type constants in PaintDataFactory. That comment is the only link, so if those constants change, the switch drifts without any error. I will make each case refer to the PaintDataFactory constant directly: MARKER, RECT, OVAL, ARROW, LINE and TEXT. Then the compiler enforces the link, and the comment shrinks to a note that unknown types are skipped.

Java switch labels must be compile-time constants. I still need to confirm that these fields are static final ints initialised with literals, or this won't compile. I also need to check that each name maps to the number it replaces, for example MARKER to 1 and OVAL to 3, so behaviour doesn't change. Moving to an enum would be cleaner, but it would ripple into LineInfo and every producer of draw types, which is more than this fix needs. A test should feed one LineInfo of each type and check that the matching drawer runs. It should also check that an unrecognised type draws nothing.